CoreServicesFactory, which builds a new EmailConsentViewModel on every get, is declared against the unclear types tt.c_2 and yu.a_2. It should be expressed in Dagger's own factory and provider types so it is readable and fits the rest of the dependency graph.

Today the class implements tt.c_2 and holds its two dependencies, a CompositeAnalyticsTracker and a ServiceCache, in fields typed yu.a_2. Those names say nothing about their role. The class comment describes a factory that pulls from providers, so I am replacing them with dagger.internal.Factory and dagger.internal.Provider. ServiceFactory gets the same treatment in the same pass, so the generated-style factories stay consistent. I am keeping Factory raw, as the sibling does. Adding a type parameter would be a separate decision about what get returns.

The field names stay as they are, even though accountProvider holds the tracker and coreProvider holds the cache. Renaming them would be a wider change. The constructor still takes AppComponentImpl.ServiceCacheProvider and CompositeAnalyticsTrackerProvider and assigns them to these fields. Those nested provider classes probably need to implement dagger.internal.Provider for the assignment to compile, and that still needs a look, along with every caller that treats this factory as tt.c_2. A test should confirm that get still returns a fresh EmailConsentViewModel built from the cache and the tracker on every call.